The place DB info detail screen no longer compiles against the current shared code. Its calls into the list adapter, the image-loading helper and the page-bundle override use older signatures. Bring this fragment in line with the current APIs so the module builds again. Behaviour must stay the same: the list starts empty, it is fully replaced on each update, and a failed header logo load still falls back to the placeholder.

This fragment seeds its adapter with an empty list through setDataList. The observer on placeDBMasterAdapterModelLD also calls setDataList, then notifyDataSetChanged. The header logo is loaded through ImageUtils.setSimpleDraweeViewImageWithCallback with a named callbackListener argument typed BaseControllerListener<ImageInfo>. pageFBBundle is declared to return Bundle?. The shared APIs these call have apparently moved on. The adapter now seems to expose dataList as a plain property rather than a setter method. The image helper's callback parameter appears to be named callback and to take a listener over ImageInfo?. The sibling fragments PlaceDBInfoFragment and JetSoSearchResultTopicFragment are being updated the same way, which points to a project-wide migration, not a local bug.

I'll assign dataList directly in both places. I'll rename the named argument to callback and make the listener generic over ImageInfo?. pageFBBundle will return a non-null Bundle, since it always returns Bundle() anyway. Nothing else in the fragment needs to change. The onFailure fallback stays as it is, and with no logo at all the header is still left untouched. The list is still replaced wholesale with no diffing.

I could wrap the new APIs in small compatibility shims. That would only keep the stale call style alive, so matching the current signatures directly is cleaner. The real check is that the module compiles. A quick UI test should confirm the list starts empty, refreshes on each emission, and that a broken logo URL shows the placeholder.